The app's version string "121017" and the two "3" values passed to the SDK setup are typed out by hand in every activity that sets version info, and in the update and status checks. Every release means finding and editing each copy, and a missed one sends inconsistent version data. These values should be defined in one place.

ChooseStandbyServer.onCreate calls ConfigVersion.setTelInfos when savedInstanceState is non-null, passing the literals "121017", "3", "3" next to Config.ROOT_PATH and Config.ENC_KEY. The same literals are repeated in CartoonSet, DownloadList, DownloadListMulti, CartoonMark, DownloadManage, DownloadManageOne, Main_Loading and Main. Main also passes "121017" to UpdateUtil and to checkOWSwitch. Because nothing ties these copies together, a version bump that misses one activity would give that screen different version data after it is restored. I'm moving them into Config, next to ROOT_PATH and ENC_KEY. The names are VERSION_INFO for "121017", and SOFT_ID and MIN_SDK_VERSION for the two "3" arguments. My reading of what each "3" means is inferred and still needs a check against ConfigVersion's parameter order.

Every call site has to switch over, including the UpdateUtil and checkOWSwitch calls in Main. I'll grep for any remaining "121017" to catch leftovers. Behaviour must not change, so the constants must hold exactly the old strings. A test should pin down that Config.VERSION_INFO is "121017" and that SOFT_ID and MIN_SDK_VERSION are "3".